The home columns config stores `default_tab_id` as a String, but the tab id is numeric and is compared against numeric column ids. It should be an int, in line with the other entity id fields being moved to numeric types, so that default-tab selection works without string parsing.

Today HomeColumnsEntity keeps `default_tab_id` as a String, and its getter and setter take and return String. The tab id is numeric, like the other ids that are moving from String to int in this sweep, such as `mark_id`, `kindid`, `apply_id` and `uid`. Holding it as text means callers probably parse it or compare strings where a numeric tab id is meant. I am changing the field, getter and setter to int rather than adding a second numeric accessor, because two accessors would keep the mismatch alive.

Callers of `getDefault_tab_id` and `setDefault_tab_id` still need a look. Any that compare it with `.equals`, check it for empty or null, or pass a String to the setter will fail to compile or need rewriting. An int cannot be null, so a missing value now reads as 0. Whether 0 can be a real tab id needs checking. A test should confirm that a numeric `default_tab_id` in the response parses into the int and picks the matching column.